The record screen no longer runs on the old affirmation view model; it runs on the playback view model, which the dependency factory now builds by default. The record screen tests still import, type and construct the old class, and they still check recording and playback through its isRecording and isPlaying methods. They need to follow the screen so they compile again and keep checking the same things: recording toggles, playback runs to the end, the microphone permission is asked first, and the hashtag and text rules hold.

Today the tests get the view model from the screen's getRecordViewModel and type it as AffirmationViewModel. They assert isRecording() after each click on the record button and isPlaying() around the play/pause click and the looper idle. The helper newViewModel builds an AffirmationViewModel by hand from the resources, ConnectivityChecker.getInstance(app), the manager's router, the app and AffirmationStore.getInstance(). HomeFragment now declares PlaybackViewModel as its view model class, recordViewModel casts to it, and its factory hands over DependencyFactory(app, vmStore, 6). So every reference in these tests to the old type is stale.

In the playback view model, recording and playing are not methods with those names. The ClickHandler and the controller state code read two boolean members, isRepeatEnabled and hasPremiumTracks, in exactly the places where the old code asked whether recording or playing was active. The record button's stop icon and "record_stop" text depend on isRepeatEnabled, and the play button's stop state depends on hasPremiumTracks. The names fit these roles poorly, and why they are named this way is unclear. Still, isRepeatEnabled is the recording state and hasPremiumTracks is the playing state, so I map isRecording to the first and isPlaying to the second. From Java the tests read them as plain fields, not getters, because that is how ClickHandler reads them. That probably needs them exposed as fields, which is worth a look on the Kotlin side.

For newViewModel I could keep a hand-built constructor call, this time to PlaybackViewModel with resources, a connectivity checker, the router and AffirmationStore.getInstance(). But that repeats the wiring and can drift from what the screen really gets. Building it through DependencyFactory with the same kind number, 6, that HomeFragment passes makes the test use exactly the screen's construction path. Kinds 1 to 3 are explicit branches and 4 is parked, so 6 probably lands in the else branch. That branch now returns a PlaybackViewModel instead of throwing. invoke() does not return that type statically, so the result needs a cast to PlaybackViewModel.

The tests should keep their intent. In the record-and-play test, the flag goes true on the first record click with the pager locked and the hint visible. It goes false on the second click with a record saved and the pager unlocked. The playing flag goes true on play, hides the record group and locks swiping. After idling past the 1000 ms media info, it goes false and the record group comes back. In the permission test the record click without RECORD_AUDIO granted must leave the recording flag false and request the permission. That is why the flag check stays there alongside the permission assertion.

The hashtag and text tests pass the view model into HashtagEditor and call selectAffirmation on it. HashtagEditor lives in app.affirmation2 with PlaybackViewModel. Its constructors probably take that type, but that still needs a check. The parsing assertions themselves do not change.

Other tests or helpers that import viewmodel.AffirmationViewModel, or call isRecording and isPlaying on the screen's view model, need the same update. The fully qualified ConnectivityChecker reference in this test also drops out, since it is only used by the old construction.